The voice commands in the horizontal VR room should be handled by the standalone `VRHoriAsrListener` class. Right now that class calls methods on the floating guide controller, the danmaku overlay and the info view that do not match their real APIs. The fragment also still relies on its own inline recognizer callback. I want the listener to use the actual controller, overlay and info-view methods and to be the callback the recognizer really receives. All existing commands should behave as before: next room, recharge, follow, gift prompt, close, speak guidance, volume start and spoken gift names. That gives us one place to maintain voice handling.

`VRHoriAsrListener` already holds the whole command switch for the recognizer. It calls `floatingGuide.reset()`, `danmaku.clear()`, `setGiftPending`, `isGiftPending`, `showGuide`, `showState`, `resetState`, `dismiss()`, `isShowing(105)`, `infoView.show()` and `fragment.onRoomTipsDialog(words)`. `floatingGuide` is a `VRDialogController` and `danmaku` is a `DanmakuOverlay`. Those names look like a guessed vocabulary rather than the API those classes expose. The fragment side also still builds `VoiceRecognizer` with its inline `recognizerCallback`, so the listener class is effectively dead.

I map each call onto the controller's real methods. Leaving the room becomes `dismissAll()` plus `danmaku.clearMessages()`. Gift-pending tracking becomes `setGuideEnabled` / `isGuideEnabled`. Dialog prompts with ids 98, 104 and 105 go through `showDialog`. The radio-wave indicator uses `setRadioWaveState` with 102 and 103, and `hideRadioWave` clears it. The four plain dismissals become `dismissSpeakDialogs()`, and the 105 check becomes `isShowingType(105)`. Follow uses `infoView.onFollowClick()`, since the intent is to act on the unfollowed room, not merely reveal a view. I keep the surrounding logic as it is. That includes the handler messages 36, 38 and 40, the remark codes, the login check before recharge, and the `isFollowing` guard.

One ordering detail matters in the recharge branch (command 5). `setGuideEnabled(handler.hasMessages(40))` has to run before `removeMessages(40)`. Otherwise the flag always reads false and the 20013/20016 remark split collapses. The payment branch later reads `isGuideEnabled()` to choose between 20014 and 20017, so the flag must survive until then. The trailing radio-wave reset keeps its existing `command != 6 || command == 7` condition unchanged; I only rename the call to `hideRadioWave()`.

For spoken content I route the words to `fragment.sendGiftByName(words)` instead of `onRoomTipsDialog`. The text-command path already calls `sendGiftByName`. Whether free speech in the CONTENT and GUIDE_CONTENT states should really be treated as a gift name still needs a careful look before I rely on it.

On the fragment side, I delete the anonymous `recognizerCallback` and pass `new VRHoriAsrListener(this)` into `VoiceRecognizer`. The listener calls `fragment.getNextRoomId()`, so the fragment needs that helper. It should ask `RoomNodeManager` for the next room after `getRoomTime()` and return 0 when there is none. That means importing `RoomNode`. The fields and methods the listener touches are `floatingGuide`, `danmaku`, `handler`, `speakState`, `slipView`, `infoView`, `roomId`, `destroyRecognizer`, `markFollowTipShown` and `sendGiftByName`. They all need at least package visibility, which I should confirm as I go.

A test should drive the listener's command callback with a mocked controller and check several things. "Next" clears guides and danmaku, destroys the recognizer, and slips to the id from `getNextRoomId`, including the 0 case. "Recharge" captures the pending state of message 40 before removing it and reports the matching code. "Follow" calls `onFollowClick` only for rooms not yet followed. Command 6 leaves radio-wave state 103 on screen, while other commands hide it. A spoken gift name is sent whether or not dialog 105 is showing.